When the direct-message service receives a second start request while its first XMPP login is still in progress, it starts another login because the client does not yet report as connected. This can open a second session and run a second connection monitor. A repeated start during login should leave the ongoing login alone.

Today onStartCommand launches loginJob whenever xmppClient.isConnected() is false. The comment says this guard keeps a repeated start from opening a second session. But isConnected() stays false until loginXmpp completes. A start that arrives during that window passes the check, launches a second login and overwrites loginJob, so the first job probably can no longer be cancelled through that reference. I'll add a flag that is set before launching and cleared in a finally around loginXmpp, so it is reset on failure or cancellation too. The check then becomes "not connected and not logging in." After a failed login, the next start can retry.

I could check whether loginJob is active instead. That doesn't work here, because the job keeps running monitorConnection forever, so it stays active long after login and would block a legitimate re-login. The flag isn't synchronized. That is probably fine if onStartCommand and the launched coroutine share the main thread, but the scope's dispatcher still needs checking. A test should fire two starts before login completes and assert that loginXmpp is called exactly once. It should also check that a start after a failed login triggers a new attempt.